Tidy up the audio service code. It still carries leftovers: an import used only for a redundant cast, and an unused local variable in the seek routine. These clutter the class and trigger compiler and IDE warnings. Behaviour should stay exactly the same.

In `seekTo`, the code reads `mediaPlayer.getDuration()` into a local `duration` and then never uses it. It only calls `seekTo` with the position cast to int, so I can drop that local. In the prepare path, the first source URL is fetched by casting `getSources().get(0)` to `Source` before calling `getUrl()`. That cast only makes sense if `getSources()` returns a raw or untyped list. I expect it is typed, so the cast is redundant, but I should check the item class's return type before removing it. Once the cast goes, the `Source` import has no other use in this class, so I remove it as well.

Playback is unchanged. Seeking still passes the same int position, and the URL is still taken from the first source of the item at `Constant.playPos`. The existing comment already says each item needs at least one source, and an empty source list would still fail the same way. The real check is that the class compiles without the cast. A quick manual seek and play covers the rest.